The feedback layout calls support-library methods by unclear short names, y2 on the layout manager and X on the RecyclerView. These don't match the real public API, so the file is hard to read and probably won't build against the library. It should call the documented methods instead.

The feedback layout sets up its LinearLayoutManager with manager.y2(OrientationHelper.VERTICAL). When feedback is gathered, it gets each row's holder with recyclerView.X(position). These names are unclear. From their arguments and how they're used, the first sets the orientation to vertical. The second returns the view holder at an adapter position, or null when none is bound. I'm replacing them with setOrientation and findViewHolderForAdapterPosition.

I chose findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because the loop indexes keyList by adapter position. The null check has to stay. Rows that are scrolled off have no holder, and for those only the key text is sent. Another layout has the same y2 name and fragments have other short names, and they need to be fixed together so the project compiles. A test should check that typed text is appended as " : text" when a holder exists and is non-empty, and that only the key is sent otherwise.